The WeChat callback activity, BaseWXEntryActivity, still refers to the SDK's session holder as CreditStore and to its log helper as SdkLog. The rest of the SDK is moving to clearer names for these classes, and this activity has to follow or it stops compiling against them. When this class is done it should read the current app id and write its debug logs through the renamed classes. Its behaviour should stay exactly as it is: it handles the incoming intent, logs requests and responses, closes on requests, and processes login responses.

Right now BaseWXEntryActivity builds its IWXAPI in onCreate by calling WXAPIFactory.createWXAPI with CreditStore.currentId as the app id. It passes both the starting intent and any new intent to handleIntent. It logs through SdkLog.debug in onCreate, onNewIntent, onReq and onResp. onReq only logs and then finishes. onResp logs the transaction, error code, error string and type, then branches on type 1 for the login authorisation response. Across the SDK the session class is becoming AppObject, the resource helper ResourceUtil, and the logger Logger. BaseActivity, BaseFragment, PayRealNameCallback, PayTypeCallback and AppInfo are already moving to these names. This file still imports com.yy.yyplaysdk.CreditStore and com.yy.yyplaysdk.SdkLog, and once those classes are renamed the file no longer builds.

The fix is a straight rename. I change the two imports to AppObject and Logger, read AppObject.currentId where the API is created, and switch every SdkLog.debug call to Logger.debug with the same arguments and message text. I don't keep thin aliases under the old names. The other files are being moved to the new names directly, and a second path to the same static state is exactly the kind of confusion the rename is meant to end. I also update the comment about currentId. It still holds that the id must be set before this activity starts, or createWXAPI gets whatever value currentId has then, and that should now refer to AppObject.

Nothing about control flow changes, so the main risk is a partial rename. Any leftover reference to CreditStore or SdkLog in this file or its subclasses, including the type-1 login branch in onResp, which reaches AccountHelper, probably needs a look. A compile of the module is the first check. A test should confirm that the activity creates its API with AppObject.currentId, that onReq still finishes the activity, and that a type-1 response still reaches the login handling.